The openId cache stores its data in a class named `ki1`, whose accessors are `a()`, `b()`, `c(...)` and `d(...)`. Anyone reading or maintaining the cache has to guess which method is the openId and which is the uid, and a swapped setter would not be obvious. The entry class should have a descriptive name, with getters and setters that say what they read and write. Cache behaviour must stay exactly as it is: what gets saved, returned and defaulted, including the empty entry used when nothing is cached.

Today OpenIdCache extends SharedPreferenceCache<ki1>. It builds empty entries with new ki1() in createData, and save2 stores new ki1().c(openId).d(uid). getOpenId reads currentCache().a() and getUid reads currentCache().b(). Only the call sites say that c sets the openId and d the uid, and that a and b read them back, so the pairing lives in the reader's head. I plan to rename the class to OpenIdData and its methods to setOpenId, setUid, getOpenId and getUid. I keep the chained form, so the setters probably still return the instance. I rename rather than add a wrapper with named methods around ki1, because a wrapper would leave the unclear type in the generic parameter and in every signature of the cache.

Only names change. currentCache still falls back to getEmptyCache, which logs and returns createData() without storing it. fetchData still returns createData(). The empty-openId guard in save2 still applies. The risky part is the accessor mapping: I have to keep c→setOpenId, d→setUid, a→getOpenId and b→getUid exactly, or the two values swap silently. Persistence matters too. If SharedPreferenceCache serializes by field or class name, already-stored entries may not read back after the rename. I still need to check how it serializes before I rename any fields inside the data class.

Beyond this file, the data class itself has to be renamed, and every other user of ki1 or its short method names needs updating. I still need to search the project for those. A test should save a distinct openId and uid, then assert that getOpenId and getUid return each value unswapped. It should also check that with nothing cached both getters return the empty defaults, and, if feasible, that a value persisted before the rename still loads.